In the comment-writing dialog, the send path creates an AsyncTask, stores it in a local variable `task`, and calls execute on the next statement. The local is used for nothing else, so it only adds noise. I want the task started inline, with the send behaviour exactly as it is now.

When the text is not empty, the click handler builds an anonymous AsyncTask<Void, Void, WriteCommentResult>. Its doInBackground picks between the two send calls based on ish5. Its post-execute step shows writeCommentResult.getB() as a toast and finishes the activity. The object goes into `task` and is executed right after, and nothing else touches that reference, so it can't be used for cancellation or a later check. I'll call execute() directly on the anonymous instance and drop the variable.

I'm keeping the AsyncTask rather than moving to another threading mechanism, because that would change behaviour and isn't what's wanted here. The empty-text toast, the background work and the result handling all stay the same. If the AsyncTask import was only needed for the variable's declared type, it's probably still needed for the anonymous class. No other files need changing. A test only has to confirm that a non-empty comment is still sent and that the activity closes afterwards.